Several list screens name their RecyclerView adapter field cutiAdapter, whatever the screen shows. In GeneralRoleActivity it holds a GeneralRuleAdapter over general rules. Other screens that use the name hold break, attendance and overtime adapters. The name reads as if every screen lists leave ("cuti"), which misleads anyone reading or changing these screens and makes searches for the real leave list noisy. Each screen's adapter field should be named after the adapter it holds. Behaviour must not change: the same lists, paging, loading footer and refresh must work as before.

In GeneralRoleActivity the field cutiAdapter is typed GeneralRuleAdapter and wraps the results list of ListGeneralRole. Its TAG string also says "ListCutiActivity", which is probably left over from the same habit. The field is used in many places. It is built in setup and bound with setAdapter. loadMore appends a null footer and calls notifyItemInserted. Both refresh paths replace results with a fresh ArrayList, build a new adapter and bind it. The fetch callbacks call notifyItemRemoved after dropping the footer and notifyDataSetChanged after addAll.

Nothing here is broken at runtime. The problem is only the name: "cuti" points at a leave feature that this screen has nothing to do with. I'll rename the field to generalRuleAdapter so it matches its type. I'm choosing that over something generic like "adapter" because the sibling screens get the same treatment. There, breakKuAdapter, attendanceKuAdapter and lemburAdapter each follow their adapter class, so a reader sees the type in the field name the same way on every screen.

I also considered pulling the repeated "remove footer, notifyItemRemoved" blocks into a helper, since they appear in several callback branches. I'll hold that back. It changes structure, and this pass should leave behaviour exactly as it is. For the same reason the odd pieces stay untouched: the empty catch around the removal, and the TAG value. Changing TAG would alter log output, and it deserves its own decision.

The rename has to reach every use, or the file won't compile. That covers the declaration, the setup construction and setAdapter, notifyItemInserted in loadMore, both refresh reassignments and setAdapter calls, notifyDataSetChanged in the success branch, and each notifyItemRemoved, both in the response path before the success check and in the error and failure branches. The comments that talk about "the adapter" holding the same list as results still read correctly.

The sibling activities get the same treatment: HistoryBreakActivity, HistoryAttendanceActivity and SelectedOvertimeActivity. More files carry the same field name, probably including the real leave screen, where cutiAdapter is accurate and should stay. I still need to check each remaining use before renaming it. The field is private in the shown screens, so no outside reference should break. Anything reflective or bound by name would still need a look, though I don't expect any.

Since behaviour is unchanged, tests should show that nothing moved, not cover new features. The first page should load and display. Scrolling to the end should add the null footer and then remove it when the fetch returns. The footer should also disappear on error and on failure when pageNumber isn't 1. Refresh should swap in a fresh list and adapter so that later pages append to the list that is actually displayed. A clean compile plus one manual pass per renamed screen through load, load-more and refresh should be enough.